Send code across the wallet imports the bignum library's BigInteger under the alias BigNumber. The alias hides the real type and mixes two names for one class. Code should refer to BigInteger by its own name everywhere, with no change in behaviour.

SendDispatcher imports com.ionspin.kotlin.bignum.integer.BigInteger under the alias BigNumber, and maxSendable returns BigNumber?. FamilySendAdapter, ReddcoinSendAdapter, SuiSendAdapter and PartisiaSendService use the same alias. Someone reading these signatures cannot tell that BigNumber is just the library's BigInteger, and I would have to check whether it might be some wrapper type. Since the alias is a pure rename, I can drop it and use BigInteger directly. I don't want a typealias or a wrapper, because that would keep the indirection in place.

In this file that means the import and the return type of maxSendable. The adapter interface and every override have to change in the same pass, since they all spell the same return type. Otherwise mixed names remain, though they would still compile. I should search the project for any other "as BigNumber" imports. It is probably worth checking for a clash with java.math.BigInteger in files that import java.util. No behaviour changes here, so the existing tests for maxSendable returning null when no adapter is registered should pass unchanged.